Several wristband jobs misbehave. A key record that is too short in an incoming OTA packet stops handling of the records after it. An application layer built without a callback should take bond and setting packets without failing. A cancelled navigation state and the last packet of a multi-packet text (both whisper and chat) go out with the wrong values. Restarting a chat voice stream, from a file or live, leaves the earlier stream running or lets it send its own completion. Bond and login requests that are refused or unanswered must not hold back later commands.

The receive path for incoming OTA packets walks the key records in an application layer packet. When one record carries fewer bytes than its key needs, it seems to bail out of the whole packet instead of only that record, so a valid progress record after it is lost. I want each short record skipped on its own terms and the loop to keep going. A test sends a packet on opcode 1 with a one-byte record for key 2 followed by a two-byte record for key 2, and expects the OTA listener to report "1/2" after the earlier "connected true" and "0/1".

The application layer can be built with a null callback. Bond packets (opcode 3) and setting packets (opcode 2) probably reach the callback without a null check, and some of them carry empty data, such as key 4 with zero bytes. I need a null guard around each callback use and a length check before reading the data. A test that feeds opcode 3 keys 2 and 4 and opcode 2 keys 41, 4, 39 and 44 into a layer without a callback, and only asks that nothing throws, pins this down.

Two constant values are wrong on the wire. STATE_CANCELED in NaviStatePacket is 0x00, while the device expects 0x03. FLAG_MULTI_END in both WhisperResponse and ChatResponseTextDataPacket is 2. That is probably the continue value, so the last piece of a long text never reads as the end. I set both to 3 and leave the packet layout alone. The navigation test sends STARTED then CANCELED and expects 1 then 3 as the first byte of the key 2 payloads. The text test checks byte 1 of the second whisper frame and byte 7 of the second chat frame for the value 3.

ChatResponseVoiceSender can start a new file stream while an older one is still running. The older one should stop at once and send no completion packet, so the device sees only the new message. I would rather stop and join the running job inside start than ask callers to call stop first, because a restart is what happens when the user speaks again. The test starts message 7 with a long interval, waits for its first content frame, then starts message 8. It expects six key 7 frames: the old one plus five from the new stream, each 61 bytes and led by 8. It also expects exactly one key 8 completion frame.

The live voice sender needs the same rule. Starting again must end the earlier worker without its completion packet, and the new worker owns the data sent later and the stop. The edge case is a restart before the old worker has sent anything, so its completion must be suppressed, not merely raced. The test starts 7, starts 8, sends 60 bytes and stops. It expects the frames the device received, in order, to have the keys 7 and 8 and nothing else.

In the request path, a refused bond (an error ack) or a login with no answer seems to leave the command queue waiting on a reply that never comes. Such a request should fail and then release the queue. The related tests check that setTimeSync still succeeds within ten seconds after each case. I still need to see where the pending answer is held and make sure both the error-ack path and the timeout path clear it.